AudioAction no longer fits the audio player it drives. ExoAudioPlayer now takes media3 Player.Listener callbacks, so AudioAction cannot register for playback events and the build breaks. Its end-of-queue check also uses a queue method that no longer exists. Audio actions need to receive playback events again and report completion only when nothing else is left to play.

AudioAction implements player.Player.PlayerListener, which is the app's own listener type. ExoAudioPlayer implements media3's Player.Listener, and AudioPlayer's addListener and removeListener take that type. AudioPlayer now extends player.Player itself, so importing player.Player here invites a name clash. I'll import androidx.media3.common.Player and implement Player.Listener, matching AnimAction. The PlaybackException import already points at media3. I still need to check that each overridden callback, for example an error handler taking PlaybackException, matches a media3 Listener signature exactly. A mismatched one would compile as a plain method and quietly never be called.

On finish, AudioAction releases the player, clears the view, and fires callback3 only when the queue is non-null and has nothing left. The queue's old hasBlockingTask check is replaced by hasPendingPlayback, which AnimAction also uses, so I'll switch the same way. Finishing now runs on the main thread through the dispatcher, which fits, since it touches the player and the view. A test should check two things. Playback events from ExoAudioPlayer must reach AudioAction. callback3 should fire once when the last audio action finishes, and not fire while more playback is queued.